The immutable list type used across the codebase carries the opaque name `beeh`, which tells a reader nothing. IndexLookupFunction and its neighbours should refer to it by a name that says it is an immutable list, so the code reads plainly and stays consistent everywhere.

IndexLookupFunction keeps an immutable list in its public `items` field. It receives that list through its constructor and reads it again in `apply`. Everywhere, the type is written as `beeh`, and the name gives no hint of what the type is. The same type shows up in many other places: the `tracks()` abstract methods, `TabStrategy.getTabs()`, EmptySequenceList, and the static helpers `n`, `u` and the `d` field used in the queue updaters and OfflineTreeTask. So the rename has to happen in one pass across all these files. If only this class changed, it would no longer compile against them.

This is a type rename only. The field name, the constructor signature shape and the `apply` logic stay the same. That includes the existing NullPointerException when no ExtensionKey is present, which this change does not touch. No behaviour should change. The practical check is that the project compiles and existing tests pass. I also still need to confirm that no reflection or string lookup depends on the old type name.